The comment fragment's view callbacks no longer line up with the shared comment contract. Names like onAddFailed, onUploadFailed, onActionSuccess, onEmpty and onComplete don't say which request they answer. The activities that implement the same contract use yet another set of names. The contract also sits in a package with an unclear name. I want the fragment to implement the contract under clear names that say, request by request, what succeeded or failed. Its behaviour must stay the same: the first page replaces the list, later pages append, and the keyboard hides after posting.

Today the fragment imports CommentContract from the n3 package and implements its CommentView. Most overrides are empty stubs, but a few carry real behaviour. onCommentsLoaded(CommentTo) takes the first batch. It replaces the list, turns load-more on when the batch is non-empty, and otherwise shows the empty layout and turns load-more off. onMoreCommentsLoaded(CommentTo) appends a later batch, and an empty batch turns load-more off and shows the end toast. onAddCommentSuccess hides the keyboard and logs. onSendFailed also hides the keyboard. Everything else does nothing.

The contract is moving to a package named contract, and its view interface now has one result callback and one failure callback per request. The fragment's method names come from the old interface, so it stops compiling against the new one. CommentActivity, ReportActivity and UnderwordDetailsActivity are being moved onto the new import too. Once every implementer uses the same names, it is obvious which request a stub answers.

I am renaming each override to its counterpart in the contract. I am not keeping old names as aliases or adding default methods to the interface. Aliases would keep two vocabularies alive, and default methods would let a view silently skip a callback it should handle. The tricky part is that the names swap meaning. In the new contract, onCommentLoaded(CommentTo) is the first page and onCommentsLoaded(CommentTo) is a following page. So the replace-and-enable body has to end up under onCommentLoaded, and the append body under onCommentsLoaded. Both take CommentTo, so the compiler would accept them the wrong way round. I check this by hand.

The javadoc on loadMoreComments mentions the append callback by name, so it has to name onCommentsLoaded now. The old onCommentLoaded(CommentEntity) becomes onCommentListLoaded, and here the parameter type does catch a mix-up. The keyboard-hiding body moves to onPostCommentSuccess, and the failure-side keyboard hide moves to onPostCommentFailed. The remaining empty stubs pair up with their new names: load, list and replies failures, post-reply success and failure, unlike and cancel-like failures, and cancel-like success. onLikeFailed, onDeleteFailed and onRepliesLoaded keep their names.

onEmpty and onComplete become showLoading and hideLoading. These probably come from MvpView rather than the comment view itself. ReportActivity gets the same rename, which supports that. Both stay empty, so nothing changes at runtime there. Some callbacks in the new interface are declared past the part I have open, such as the unlike failure and the cancel-like success. I still need to check that the fragment overrides each one and that none is left unimplemented.

The presenter that calls these view methods needs a look as well. It has to call onCommentLoaded for page one and onCommentsLoaded for later pages. If it maps them the other way, the fragment would append the first batch and clear the list on scroll. The same check applies to the UnderwordDetailsActivity path, where the old more-comments callback is also being renamed.

A test should cover both list paths. A non-empty first page should replace the list and turn load-more on, and an empty one should turn load-more off and show the empty layout. A non-empty following page should append, and an empty one should turn load-more off and show the end toast. It should also check that the keyboard hides on both post-comment success and post-comment failure. Finally, it should drive the presenter for page one and page two and assert that the right view callback fires.